When deleting an item from the study history screen, the confirmation dialog always switches to "成功! 该视频已被删除!" even if the deletion throws partway through. Users are told a video was deleted when it wasn't. Show success only on a real deletion, otherwise just close the dialog.

Right now the confirm handler removes the item from `adapterdb`, notifies the adapter with `notifyItemRemoved(position)`, and calls `mPresenter.getStudyHistory(true)` inside a try. Any exception is only logged through `LogUtils.debugInfo`. The dialog update to SUCCESS_TYPE sits in a `finally` block, so it runs no matter what. The comment there even says so. That is the bug: a failed remove or refresh still reports "该视频已被删除!".

I'll move the success update to the end of the try body, so it only runs when every step before it completes. In the catch I'll keep the logging and call `sweetAlertDialog.dismiss()`. That way a failure doesn't leave the dialog stuck in its confirm state, and nothing false is shown. I'm not adding an error-type dialog because there's no failure message here yet, and dismissing is the minimal honest outcome.

One edge case: if the exception is thrown after `adapterdb.remove` succeeds, the list may already have changed even though the dialog is dismissed. That partial state is left as it is. A test should force an exception from the adapter removal or the presenter call. It should then assert the dialog is dismissed and never reaches SUCCESS_TYPE. The normal path should still end in SUCCESS_TYPE with the title "成功!".